The photo-picker request code is a bare literal 233, repeated wherever the picker is launched and wherever its result is handled. The literals can drift apart, and results would then be silently dropped. The launch and the result check should always share one code.

Today callGallery starts the PhotoPicker with the literal 233, and onActivityResult switches on case 233 to read SELECTED_PHOTOS. A comment says both must stay the same. That is a promise nothing enforces. The same pair of literals recurs in the material-manage, info, brand and novel-edit fragments. If one launch site or one handler ever changes alone, the photo result stops arriving and nothing reports it. I'll reference a shared request-code constant on PhotoPicker at both the start call and the case label. A per-fragment constant would still let the fragments drift apart, and they all talk to the same picker. The constant has to be a compile-time constant or the switch case label won't compile. Its value should probably stay 233 so behaviour doesn't change. I still need to check that the picker library itself doesn't return results under its own code.

Every other fragment that starts the picker or handles its result gets the same replacement. NovelEditTextFragment needs the fully qualified me.iwf.photopicker.PhotoPicker, probably because of a name clash there. The comments that still say "233" are now stale and can be reworded. The brand fragment's odd "requestCode != 1 &&" guard is left as it is. A test should confirm that starting the picker and receiving its result use the same code. It should also check that a single-photo result still reaches the role-card handling.